Pressing stop during looping audio playback can crash the app, because the repeat and play buttons have their icons reset from the background playback thread. Every pass of the loop also creates a new MediaPlayer that is never released, so native players build up. Stopping should reset the icons without crashing, and each player should be freed.

In AudioTaskRunnable, run loops while `index < 1000` and creates a fresh MediaPlayer on every pass. When `this$0.playing` is off, it pauses the player, sets the repeat and play drawables on `repeatButton` and `playButton`, and returns. All of this runs on whatever thread executes the runnable, which is probably a worker thread. Touching views from there can throw, so the stop path is the part most likely to crash. Nothing ever releases these players, so each pass probably leaks one.

I wrap the two icon updates in a runnable posted to a Handler on the main looper, and keep the `return` on the worker thread so the loop still ends at once. Right after each player is constructed, I post a delayed `PlayerReleaseTask` (3000 ms) to the main looper so the player gets freed. I use this instead of calling release inline because the loop body goes on to use the player after this check. The same pattern belongs in AudioPlaybackRunnable, PlaybackRunnable, j_2 and the other loops that build players. A test should check that the icon updates land on the main thread when the flag is cleared, and that a release is scheduled for every player created.